The duration parser in ComposeUiHelpers turns strings like "1:02:03" or ":02:03" into milliseconds. It depends on a project-local `IntParser.toIntOrNull` helper for its seconds, minutes and hours parts. The goal is to drop that dependency and use the standard Kotlin string-to-int conversion for all three parts. Range checks and null results for bad input must behave exactly as they do now.

The parser splits the input into seconds, minutes and an optional hours part. It converts each with `IntParser.toIntOrNull` and rejects seconds or minutes outside 0..59. A blank or empty hours part counts as 0, so ":02:03" gives 123,000, and a non-numeric hours part returns null. The conversion is the only thing I want to change. Kotlin's `StringsKt.toIntOrNull` already returns a nullable Integer for a string that doesn't parse, which is exactly what the null checks here expect. Switching to it removes the reliance on the local helper and keeps every branch as it is. I need to add the `kotlin.text.StringsKt` import. The `StringUtils.isBlank` guard stays, because the Kotlin call would return null for a blank string and that would wrongly reject ":02:03".

I should still check whether `IntParser` has any other callers and whether its handling of signs, whitespace or overflow differs from Kotlin's. Kotlin accepts a leading "+" or "-". A negative value would still fail the 0..59 check for seconds and minutes, but hours has no such check. Tests should cover "1:02:03", ":02:03", "60" seconds, "x:02:03" returning null, and overflow strings returning null.